The new Alipay payment flow (PayLKKNew) still reports its outcome through the old payment screen's result dialog and that screen's status values. The new flow stays tied to the old activity: results appear in the old style and outside the new screen. Success, failure and "paid, please wait" results from the new flow should appear through the new payment screen's result handling. The messages and the success/failure status of each case stay as they are now.

Today the message handler in PayLKKNew covers three outcomes. The success case dismisses the loading dialog, logs, and records the payment with Tracking.setPayment. Case 2 builds an error message, falling back to "lksdk_pay_fail". The "please wait" case uses "lksdk_pay_success_wait". All three call PayResult.getInstence().showResult with a status from TaldaTecPayActivity.PAY_STATUS. Those are the old screen's classes, and they are the only reason this file imports them. So a class meant for the new flow depends on the old activity's result dialog and enum.

I will point the three calls at PayResultNew.getInstence().showResult and TaldaTecPayNewActivity.PAY_STATUS. I keep the same argument order, the same string resources and the same SUCCESS or FAILED choice per case. I could have left the old result class in place and only swapped the enum, but that would still show the old dialog and mix the two screens. Since nothing else here needs the old classes, I drop both imports. The new classes take no imports, so they probably sit in the same package as PayLKKNew; I need to confirm that. I also need to check that their getInstence method and PAY_STATUS constants match the old signatures.

The failure path stays inside its existing try/catch, and the tracking call still fires only in the success case. A test should drive each handler case and check three things: the new result class receives the expected message and status, the "please wait" case still reports SUCCESS, and case 2 reports FAILED with the fallback text when no server message is present.